When the app exports a gallery photo to external storage, so the system can offer it as a wallpaper, a failed copy goes unnoticed. The error is only logged. The photo's URI is still handed on, and the user may then be sent into the wallpaper flow with a file that is missing or half written. A failed export should leave no partial file behind and should not start the wallpaper activity. The user should see the existing "failed to set wallpaper" message. The asset streams and the media query cursor used along the way should also be released.

Today `copyAssetToFile` reads the asset in a loop and writes into the output stream. Its catch logs any IOException and rethrows it. The output is never flushed inside the try, though, so a buffered final write probably only fails when the stream is closed, which may happen somewhere the error is lost. I want to flush right after the loop so a failed last write is raised inside the try and reaches the caller. The caller, `exportPhoto`, wraps the copy in a catch that only prints the stack trace. It then returns `photoUri` anyway, so the partly written `exportedFile` stays on disk and is treated as good.

In that catch I delete `exportedFile` and set `photoUri` to null, so a failed copy returns null. I considered letting the exception propagate out of `exportPhoto`. Returning null is simpler, though, and it fits how the method already treats a missing `exportedFile`. Callers then have to handle null. In the wallpaper path the code currently goes straight to `new File(contentUri.getPath())`, which would throw on null. I check for null first, show `R.string.failed_to_set_wallpaper` as a long Toast, and return, so neither the MediaStore lookup nor the wallpaper intent runs. Other callers of `exportPhoto` probably need the same check, and I still need to look at them.

While in this code I also fix two leaks. The MediaStore query cursor used to find an existing image entry is never closed, so I close it when it is non-null, after the lookup or insert. In both places where the asset is opened and passed to `WallpaperManager.setStream`, the `InputStream` is opened inside a plain try and never closed. I move it into try-with-resources. `wallpaperSetInProgress` is still set to true first inside the block, and the existing catch still handles failures. One detail changes: with the stream in the resource header, an open failure now happens before the flag is set. The comment says the flag is cleared on failure anyway, so the outcome should be the same, but I want to confirm that the catch does not depend on the order.

The test should force the export to fail in a repeatable way. Putting a plain file where the photo folder should be means the folder cannot be created. After storage permission is granted and the wallpaper entry is chosen from the photo context menu, the latest toast should be the "failed to set wallpaper" string and no activity should have been started. That pins down that a failed export stops the flow and reports it, rather than handing a bad URI to the system.